When a corruption stone rolls its rare "stabilize" chance, the stable stone appears one block below it. It overwrites whatever is there and leaves the original stone untouched. The stable variant should replace the corruption stone that passed the check, so stabilization acts on the right block.

In Corruption1Procedure, the branch guarded by Stable <= 1 runs on about 1 in 1500 calls, independent of Spreading. It tests whether the block at (x, y, z) is CorruptionStoneBlock. On a match it places CorruptionStonePBlock at y − 1. The comment there already says this overwrites y − 1 without checking it, even a block the earlier y − 1 steps just corrupted. So the stone that was checked is never stabilized, and the block beneath it is destroyed. The check and the write should target the same position, so I'll make the placement use (x, y, z) and rewrite the comment to match.

The same check-at-y, write-at-y−1 pattern exists in ProcedureCorruption1, so it needs the identical fix. Other procedures probably need a look too. A test should pin down that with a corruption stone at the position and the stable branch taken, that block becomes the stable stone and the block below stays unchanged. It should also pin down that a non-matching block is left alone.